The global payment state (the two webview pay URLs, balance, uid, token) is read and written in several different styles: setter and getter functions, lowercase properties, and a getter that takes a context. Every caller, including this 40080 retry path, should use one property-style accessor so the shared state is handled the same way everywhere.

When payMsgRequest gets errcode 40080, it clears both webview pay URLs with setG_WEBVIEW_PAY_URL("") and setG_WEBVIEW_PAY_URL2(""). It then retries on wx_app with the amount multiplied by 100. The other view models do the same clearing through lowercase g_WEBVIEW_PAY_URL properties. ReplacementOrderActivity reads the value through getG_WEBVIEW_PAY_URL(this). The state is the same, but the access styles are mixed, which makes it easy to import the wrong one. I am moving every caller to the uppercase property form and not keeping the function wrappers, because a plain Kotlin property read and assignment already works in most places. Here the change is only the imports and two assignments of "".

The behaviour must stay the same. Both URLs still need to be empty before the retry, because PayDialog uses an empty URL to pick the native WeChat SDK over miniPay. I still need to check that the property setter writes to the same storage as the old setter. I also need to confirm that the context-taking getter gave the same value. A test should check that after a 40080 response both stored URLs read back as empty and the retry amount is still scaled by 100.